The rental mapper no longer builds. RentalModel and AdCampaignModel now use different constructor parameter names, for example rentalId, unlockCode, startPlaceUid, endTime, rentalPrice, isOpen, adCampaign, imageUrl and actionLinkUrl. The transform call in this mapper still passes the old names, so compilation fails and the app cannot be built.

The mapper should use the current model parameter names so the project compiles again. Every rental field must map from the same entity value as before. Timestamps, the bike type lookup, the ad campaign handling and the Bluetooth MAC conversion should produce the same results they do today.

Right now transform turns a RentalEntity, the UserEntity and a map of bike types into a RentalModel using named arguments. It multiplies the start and end Unix timestamps by 1000 to build Dates. It builds LatLngModels from the start and end place coordinates and takes the currency from the user. It looks up the bike type in the map and wraps it in a BikeTypeModel, or passes null if the key is missing. It hard-codes false for the bike-type-group flag. It converts a non-null bluetoothMac with toBluetoothMac. It builds an AdCampaignModel only when hasCampaign() is true, using checkNotNull with the message "appCampaignId is null". Every one of those arguments is named, and the names are the old ones: id, tan, startStationId, finishStationName, rentedAt, returnedAt, price, invalid, locked, paused, hasElectricLock, returnByApp, pauseByApp, isBikeTypeGroupThree, adCampaignModel and hasLockedFramelock.

The cause is that the model classes now use a different vocabulary. Other code already reads rentalModel.rentalId and rentalModel.isInvalid, so the model side is settled. Named arguments have to match the parameter names exactly, which is why this file breaks. The class name, LatLngToLatLngModelMapper, does not describe what transform does, and it is unclear why it has that name. Renaming the class is out of scope, so I leave it alone.

One option is to add a secondary constructor to RentalModel, or a compatibility factory that accepts the old names. I don't want that. It would keep two vocabularies alive, and the sibling RentalEntityToRentalMapper is being moved to the new names anyway. The consistent fix is to update the call site to the model's names. The mapping of entity field to model field stays one to one.

A few spots need care beyond a plain rename. The old code passed dataToTransform.isOpen to a parameter called locked. The new parameter is isOpen, and the value becomes a call to isOpen(). I need to confirm that on RentalEntity this is a method, which it probably is. The meaning of the value does not change; only the misleading old parameter name goes away. Similarly, hasLockedFramelock now feeds isLocked, isPauseByApp feeds isPausableByApp, hasElectricLock feeds isBikeWithElectricLock, and the plural isReturnToOfficialStationsOnly on the entity feeds the singular isReturnToOfficialStationOnly on the model. The hard-coded false stays false but now goes to isElectricBike. In the campaign branch I rename the arguments to adCampaignId, imageUrl and actionLinkUrl. The hasCampaign() guard, the checkNotNull behaviour and its message, and the null result in the else branch all stay as they are. The bikeTypeModel expression and the bluetoothMac conversion are unchanged.

RentalEntityToRentalMapper has essentially the same body and needs the same renames. That mapper also gains a default of emptyMap() for the bike type map. I'm not adding that here, because this transform keeps the map as a required parameter. Other model renames in the same sweep also need attention, though they fall outside this file: InfoModel, GooglePlaceAutoCompleteModel, CloseRentalInvalidViewModel, loadForBikeTypeGroup and the RentalDetailActivity start intent.

A test should build a RentalEntity with known values and check each model property against its source field. In particular, isOpen must reflect the entity's isOpen() and isLocked must reflect hasLockedFramelock, so the renames cannot swap values. It should also check that a start timestamp of 90 gives Date(90000) and that currency comes from the user. A bike type missing from the map should give a null bikeTypeModel, and a null bluetoothMac should stay null. The campaign should be null when hasCampaign() is false, even if the picture and link fields are set. When hasCampaign() is true but appCampaignId is null, transform should throw IllegalStateException with "appCampaignId is null".